The invite form reads the designations list, the per-site members map and the loading-sites set from the admin view model. All three are exposed as loosely typed state, so every caller has to cast the value before using it. The site-member loader also suppresses unchecked-cast warnings to do this. These three should carry their real element types, so that callers can read and update them directly and the compiler can catch mismatches.

Today designations, membersBySite and loadingSites in AdminViewModel3 are declared with the unclear h2.f1_2 type. They are simply aliases of departments, roles and selectedIds. In AdminSuspendTask, loadSiteMembers has to cast membersBySite.value to Map<String, Any?> and loadingSites.value to Set<String> before it can add or remove a site, and it carries @Suppress("UNCHECKED_CAST") to silence that. My aim is to give these three fields proper types: MutableState<List<DesignationDto>>, MutableState<Map<String, List<UserDto>>> and MutableState<Set<String>>. They keep pointing at the same underlying state objects, cast once at assignment. I'm leaving departmentsByOffice and loadingOffices as they are, since nothing here asks for them. I'm not changing the backing fields either, because other screens probably depend on them in their current shape.

The cast now sits in one place in the constructor, so the Kotlin caller can use plus and minus on the value directly and drop the suppression. The risk is that the cast is unchecked at runtime. If departments, roles or selectedIds ever holds something other than the declared contents, the failure moves to the reader instead of the cast site. I should check what those states are initialised with. A test should load members for a site and confirm that the site appears in membersBySite and leaves loadingSites, both on success and when getOfficeMembers throws.